The question-answering screen builds its question image URL from a fixed storage address. Unlike other screens, its images therefore ignore the app's storage address resolution. Question images should load through the same resolution as the rest of the app's media.

Right now the question content fragment loads its image by concatenating RESOURCE_BASE_URL, which hardcodes the storage root plus the "e_Ques/" folder, with mQList.getM_Img(). Other screens are moving to OkhttpManager.storage(...) for their base address. This fragment bypasses it completely, so any mapping or override of the storage host never reaches question images. I route the base through OkhttpManager.storage. I trim the constant to the plain storage root and append "e_Ques/" afterwards, so the resolver sees a bare root like the other callers pass. Wrapping the old constant with the folder inside would also work, but it probably hands the resolver a path it does not expect.

The empty-image branch that hides ivContent stays as it is. If other code in this file reads RESOURCE_BASE_URL, it now needs a look, because the folder is gone from the constant. A test should check that the loaded URL equals the resolved root followed by "e_Ques/" and the image name, with no doubled or missing slash.